Across the app, code that makes network requests, opens share dialogs and shows vote-result dialogs passes bare integers. Examples are 12 for the vote service, 0, 1 and 2 for other request types, 6 for a share link type, and 1 and 2 for the vote dialog's outcome. Nobody reading these calls can tell what the numbers mean, and a wrong value goes unnoticed. I want the vote player detail screens, and the other callers, to say what they mean by name while keeping exactly the same runtime behaviour. That makes the code easier to review and safer to edit.

In the vote player detail activity, three requests go through this.post with a literal 12: /player/load, /vote/add and /vote/list. The share button builds its link with WeChatShareUtils.getShareUrl(6, playerId) before opening FrgShareDialog. After voting, FrgVoteSucDialog.newInstance gets 1 when the code is 200 and 2 with the server's msg otherwise. None of these numbers explains itself. The 12 probably picks which backend or service the OKTask routes to, and 6 probably picks a share-page template. I only know that because the comments say so or because the same numbers turn up in other screens.

The cleanest fix is to give each meaning a name where the value is owned. Request types live on OKTask, since callers elsewhere already pass 0, 1 and 2 through setType, and those become TYPE_CORE, TYPE_FOODS and TYPE_GOODS. The vote service becomes TYPE_VOTE. Share link kinds belong on WeChatShareUtils, so 6 becomes TYPE_VOTE_PEOPLE_DETAIL. Dialog outcomes belong on FrgVoteSucDialog, so 1 and 2 become TYPE_VOTE_SUC and TYPE_VOTE_FAILED. I could put every constant in one shared class, the way KeyBroadcast already holds broadcast codes such as NEED_REFRESH_DATA. But putting each constant beside the API that reads it keeps each group discoverable, and those owner classes stay the only interpretation of each value.

The important constraint is that the values stay the same. TYPE_VOTE must equal 12, TYPE_VOTE_PEOPLE_DETAIL must equal 6, and TYPE_VOTE_SUC and TYPE_VOTE_FAILED must equal 1 and 2. Each OKTask type has to match the old literal its callers passed. Otherwise requests silently go to the wrong service, or the dialog shows the wrong state. While editing this activity I also need the OKTask import it now refers to. Nothing else in its logic should change.

The sibling detail screen, ActVotePeopleDetail1, has the same three calls plus shareSmall with 6. It needs the same treatment. Other activities that call setType(0/1/2), shareSmall(fm, 10, …), or compare against broadcast code 997 should move to the names as well. Then the literals don't linger in some places while others use names. The value 10 probably maps to a small-program home share, which I would name TYPE_SMALL_HOME. I should still check the other callers of these APIs before I say the sweep is complete.

Behaviour stays fixed, so the useful test pins the constant values. A small unit test should assert that OKTask.TYPE_VOTE is 12, WeChatShareUtils.TYPE_VOTE_PEOPLE_DETAIL is 6, the dialog types are 1 and 2, and the core, foods and goods types are 0, 1 and 2. After that, a manual pass through player detail loading, voting in both the success and failure paths, and sharing should confirm nothing shifted.